On the sign-in records screen, when loading records fails, the pull-to-refresh list keeps spinning indefinitely. A failed "load more" also seems to skip a page on the next attempt. Failures should end the refresh indicator and leave paging where it was, so users can just retry.

Both data-loading callbacks in this activity only dismiss the progress dialog in onFail. The pull-to-refresh listView never receives onRefreshComplete, so its header or footer stays in the loading state. Paging is also off. A pull-up probably increments currentIndex before issuing the request. If that request fails, the index stays advanced, and the next pull-up requests the page after the one that never loaded. In both onFail handlers I roll currentIndex back by one, but only when isPullUp is set and currentIndex is above 1, so a first-page load never goes below 1. Then I call listView.onRefreshComplete().

The date picker callback sets currentIndex to 1 before calling getOtherSignData, but it leaves isPullUp alone. A stale true from an earlier pull-up could then wrongly decrement on failure, though the greater-than-1 guard already blocks that at index 1. I still reset isPullUp to false there so the state is clear. A test should check that a failed pull-up leaves currentIndex unchanged and stops the refresh indicator.